The download DNS switcher still depends on a package-local DNS type enum and on download classes under old package paths. Other download code is moving to the shared framework DNS type. The switcher should use the same shared types and the same package locations, so that every part of the download pipeline agrees on which DNS mode is active.

Today DnsHostSwitcher reads the stored "download.open.http.dns" extra from the task. It defaults to DnsType2.LocalDns, steps to the next type, and wraps back to LocalDns once the index reaches DnsType2.values().length. When it wraps, it also moves on to the next enabled KidnapHostType. CachedDnsResolver, DnsRequester and CdnModel are all switching to com.m4399.framework.models.DnsType. If the switcher keeps DnsType2, the ordinals it writes and the ones the resolver reads through DnsType.valueOf could drift apart. So I am swapping the enum here too, rather than bridging the two types.

The wrap bound now depends on DnsType.values().length. I need to check that the framework enum keeps LocalDns, ALDns and TXDns in the same ordinal order. Ideally it should have nothing more, or the cycle length changes. I am also pointing the DownloadTask and HttpsRedirector imports at their new app.download packages. A test should pin the rotation: each call moves LocalDns to the next type, and after the last type it returns to LocalDns and advances the kidnap host.